The add-to-playlist dialog has stopped building since the shared playlist and dialog code moved on. The playlist repository sits in a different package, the dialog button handling asks for loading state under a new name, and the close signal and the dialog-page helper are now exposed differently. This dialog still targets the old forms, so it fails to compile. It should build against the current shared code and behave exactly as before: a loading state while a new playlist is being created, the list-size ratio, the error state, and add/remove results applied to the matching playlist row.

Today `PlaylistAddViewModel` imports `PlaylistRepository` from `playlistrepository`, keeps `loading` as a private `MutableLiveData(false)`, and exposes it through an overridden `getLoading()`. It casts the create-dialog instance to a raw `DialogPageHelper` to call `show()`, and ties its three `LiveDataBinder.bind` calls in `dispose()` to `getCloseEvent()`. Those bindings are the ratio from the item count, the footer turning into an error, and the playlist results updating a row. Every one of these names has moved in the shared code, so nothing here matches what it overrides or calls.

The cause is in the surrounding modules. The repository now lives in `repository`, as `PlaylistActions` already imports it. The button handler's hook is `loadingLiveData()`, and `PlaylistCreateViewModel` has been moved over the same way, with `loading` becoming an `override val`. So I make `loading` an override too, probably of a property a parent type now declares, and rename the accessor while still returning that same instance. Since the parent wants the property, I don't keep a private field plus a separate getter.

The close signal is probably now a `closeEvent` property on the base. The sibling dialogs override `getCloseState()` with their own field, but this view model never had its own close LiveData, so I read the inherited `closeEvent` directly instead of adding an override. `DialogPageHelper` is now generic. The factory's concrete type argument isn't known at this call site, so I use a star projection; `show()` doesn't depend on the type argument. Nothing else in the class should change, including the rule that the ratio is capped at 4.5.

Before this is done, I still need to check that the parent declares `loading` as a `MutableLiveData<Boolean>`, or something compatible with it, because `openCreatePlaylist()` writes `loading.value`. I also need to check that `closeEvent` is the same signal the old getter returned, or the bindings would never be released. A test should pin down that `loadingLiveData()` returns the same `loading` instance and turns true after `openCreatePlaylist()`. It should also show that the three bindings still act until the close signal fires.